The follow-list entry on the personal page reads the user id through a member the page activity no longer exposes under that name, so this listener breaks the build. Clicking it should still send the tracking events and open the follow list for the page's user.

Right now onClick reads activity.mUserId three times. It passes that id as the user argument to trackEventDetailed, as the event_id to the Umeng log, and as the "user_id" extra when it opens FollowListActivity with "isSelf" set to 0. The personal page activity keeps its id in a property called userId, and I am relaxing that property from private to internal. The other listeners are moving from getUserId() to the userId property too. So the fix is to read activity.userId everywhere in this listener. I could add an mUserId alias on the activity instead, but that would leave two names for one value, and the activity's own tv_Fellows_Fans handler is also moving to pass userId.

The id starts as an empty string, so a click before the page loads would send an empty id. This change does not alter that. I still need to confirm which activity type this listener holds and that nothing else uses mUserId. A test should check that one click sends the page's userId as the event_id in both tracking calls and as the "user_id" extra.